In the webinar member flow, the branching that should separate the MOA family of apps from the standalone meeting app is keyed on the wrong condition. Today it checks whether the meeting SDK runs in embedded mode. That decides which member-picker path is used, whether previously chosen internal and corp-external members are stripped before new picks are applied, and whether the "hiklink" titles and messages appear in the external-invite alert dialogs. An embedded host that is not a MOA app gets MOA wording and behaviour, and the reverse can also happen. These choices should follow whether the host is a MOA family app, matching the security dialogs.

In WebinarMemberViewModel, every decision about host flavour goes through MeetingCopyUtil.isEmbeddedMode(). When picking internal or corp-external members, that check chooses between gathering the already-selected members of that type and handing them to the host's listener, and the other path. The comment says external picks use the inviter activity in both modes. In applyCorpExternalMembers, and in the apply method just before it, the negation of the same check decides whether the old members are removed before the new list is merged in. In the two alert dialogs shown before adding corp-external or external invitees, it picks between the _hiklink title and message strings and the plain ones.

The trouble is that "embedded" and "MOA family" are different ideas. The hiklink strings and the host-listener selection flow belong to the MOA apps, not to every embedding. The neighbouring security dialogs are moving to MeetingCopyUtil.isMoaFamilyApp() for the same hiklink labels. WebinarSecurityDialog used EnvUtil.isPartnerEdition(), and RoomSecurityDialog used EnvUtil.isMoaApp() together with isMoaIntlPackage(). So the predicate that matches this intent is isMoaFamilyApp(), and I want this view model to use it so the webinar invite UI and the security dialogs agree on which host they are in.

I could add an extra condition at each site, such as embedded and MOA. But that keeps two notions tangled and adds one more spot to keep in sync. Swapping the predicate at each call site keeps the branches the same shape and only changes what they key on. I am not adding a cached field either. The other sites call MeetingCopyUtil directly, and I want to stay consistent with them.

The removal step is the edge case I care about. With the predicate negated, a MOA app now skips the iterator that removes old members of that type, and every non-MOA host runs it. For a MOA host that is fine, because its listener already got the current members of that type and sends back the full chosen set. But an embedded host that is not MOA now takes the other picker path and runs the removal. I need to confirm that path produces a complete replacement list, or members will be lost. The early return when webinarMembers is null or empty does not change. I also still need to check the rest of this module for remaining isEmbeddedMode() uses tied to hiklink copy, and make sure isMoaFamilyApp() really exists on MeetingCopyUtil.

Tests should cover four things for each flavour:
- Which picker branch runs for internal and corp-external types.
- Whether old members of that type survive an apply in a MOA host and are replaced in a non-MOA host.
- Which string resources the corp-external and external alert dialogs use for title and message.
- That an embedded but non-MOA configuration gets the plain strings.